The banner ad listener hands native ad results to a callback class with an unclear name, f_2, that sits in the androidx.fragment.app package even though it is the app's own ad code. When a native ad loads, it should still replace the ad frame's contents with its headline. The callback should live with the other ad support code under a name that says what it does, so the ad flow is easier to follow and maintain.

Today BannerAdListener builds the ad loader and passes f_2(handler, 9, adFrame) as the native ad listener. For kind 9, f_2 makes a TextView with the ad's headline, clears the frame and adds the text. The class depends on adsupport.AdsHandler but sits in androidx.fragment.app, which reads as library code. I'll move it into adsupport beside AdsHandler and give it a descriptive name. Its fields, constructor arguments and onNativeAdLoaded behaviour stay as they are. The same cleanup gives the rate dialog class a readable name and readable members.

Both BannerAdListener and the callback cast handler.activity to Activity before using it as a Context. TextView accepts the field without a cast, so it is at least a Context and probably already an Activity. I'll drop those casts and the unused Activity imports, but the field's declared type in AdsHandler still needs a look. Every other reference to the old class and package has to be updated as well. A test should check that a loaded native ad leaves exactly one TextView in the frame, showing the headline.